The project should build against the Compose libraries it ships with. Today this comparator still carries two cases that order Compose's own focus-search candidates. They depend on unclear internal focus-node types (n42, FocusNode, ComparisonUtils) that app code never constructs and that the Compose UI library already handles itself. Those dependencies should go, so the class compiles cleanly. The app's own orderings, such as attendee and all-day event comparisons, must keep working as before.

Right now `MapperWrapper` switches on `selector`. Case 0 casts both arguments to `n42` and asks the delegate first, then falls back to `FocusNode.ORDER_COMPARATOR` on each node's `OooO0OO`. Case 1 casts the delegate to `MapperWrapper`, asks it, and on a tie compares the nodes' `OooO0oO` ids via `ComparisonUtils.OooOOO0`. Both are Compose focus search's own candidate ordering. Nothing in the app builds a `MapperWrapper` with selector 0 or 1; the Compose UI library keeps that logic internally. These branches only tie the file to types the project is dropping. Related files are moving the same way: `SelectionLambda` now takes `ComposableLambda`, `Composer` and `ProvidedValue`, `StateUpdateLambda` drops its animation-snapshot variant, and `CursorColorMapper` loses its snapshot-record case.

I could try to map `n42` onto a real Compose type and keep the logic. But those focus internals aren't public API, and no caller reaches these selectors. So I'm taking `Object` parameters and returning 0 with a short note saying why. The switch then passes `obj` and `obj2` straight through, with no casts. One consequence is that selectors 0 and 1 no longer throw `ClassCastException` on arbitrary input; they just report equality. The Javadoc above `compareByNodeOrder` and `compareByNodeId` still describes the old tie-break behaviour and probably needs rewording. A test should confirm that selectors 2 and up, such as the `Attendee` name-prefix comparison, give the same results as before, and that selectors 0 and 1 return 0 for any pair.